Several store endpoints reject null for ids and filters that are really optional: category id on hot words, search, and home lists; commodity id on lookup and comment statistics; case id; store id on labels; and every text filter on the in-store commodity list. Callers that hold nullable values must force them or swap in empty strings, so requests send blank fields like an empty excludeCommodityId or risk a crash. Callers should be able to pass null and have that parameter left out of the request, while everything that is required stays required.

Today every String parameter on these StoreApi methods is non-null. The interface comment on commodityListInStore even states that excludeCommodityId is non-null and so always present in the form, even when empty. The one on getCommentStatistics says both ids are always sent. A caller that has no category, commodity, or exclusion to give cannot express "nothing". It either passes an empty string, which reaches the server as a present but blank field, or it uses a non-null assertion on a value that can legitimately be null.

The cause is only in the declared Kotlin types. Retrofit already skips a @Query or @Field argument whose value is null, so no interceptor or custom converter is needed. I make the optional parameters String? and let Retrofit drop them. I could add default empty-string values or overloads without the optional arguments, but both still put blank fields on the wire, and overloads would multiply the surface of an interface that StoreRepository implements directly. Nullable types keep one method per endpoint and make "absent" explicit at the call site.

I keep the scope tight and widen only what is genuinely optional. These are categoryId on topStoreHotWords, topCommodityHotWords, commodityListBySearch, storeListBySearch and commodityListOnHome; commodityId on findCommodity and getCommentStatistics; caseId on caseDetail; and storeId on getLabelList. On commodityListInStore I widen storeId, searchKey, searchType and excludeCommodityId. storeId on getCommentStatistics stays non-null, and so do source, searchKey and searchType on the two search-list calls and all the Int paging fields. Those are required, and loosening them would hide caller bugs. I rewrite the two doc comments to say that null fields are left out rather than always sent. I keep the notes on the odd naming: the argument called source is sent as searchType, and the comment-statistics path uses the comment prefix.

One edge case matters. An empty string is not null, so any caller that still passes "" keeps sending a blank field. Callers that currently coerce null to "" should probably be switched to pass null directly, and those call sites still need a look. For commodityListInStore a null storeId is accepted by the type, but the server likely still expects it. Allowing null here is about not crashing on the client, not a claim that the request makes sense without it.

Because StoreRepository implements StoreApi, each of its overrides has to change to the same nullable signatures. Otherwise it no longer compiles. Its bodies already forward the arguments to storeApi unchanged, so only the signatures move. The same pattern applies alongside in FunModuleApi: featuredId, contentId and searchKey become nullable. In MainCommonRepository, linkId, operateActivityId, firstId, sortType and orderType do too, so the home and featured flows can pass through nullable ids without assertions. Whatever those repositories forward to also needs matching nullable signatures, and I should check that.

A test should run the Retrofit interface against a mock server. For a GET such as topStoreHotWords(null), the URL must have no categoryId query parameter. For commodityListInStore with a null excludeCommodityId and a null searchKey, the form body must lack those keys while storeId, pageNum and pageSize are present. Passing an empty string must still produce a present but empty field, so the difference between null and "" is pinned down. getCommentStatistics with a null commodityId must still send storeId.